When a higher-priority group dialog appears, the lower-priority one is hidden as intended. But when the higher one is dismissed, the hidden dialog never comes back. For example, an answer dialog covered by a sign-in dialog stays invisible after sign-in closes. The hidden dialog should reappear once the dialog that covered it goes away, and a test should cover this with real dialogs.

Right now `GroupDialog.isShowingView()` just returns `isShowing()`, and `hideView()` calls `hide()`. The existing fake-view test assumes a hidden Dialog still reports `isShowing`, but on Android `hide()` makes the decor view invisible, and `isShowing()` then probably returns false. So once the manager hides the answer dialog, the manager most likely no longer counts it as a live view. When the sign-in dialog closes, nothing restores it. The fake view masks this because it models the wrong behaviour, so I'll correct its comment: only a hide done by the manager keeps the view "showing".

I don't want to change what `isShowing()` means for other callers, and I don't want to put Dialog-specific logic into the manager. Instead I'll keep a private flag. `hideView()` sets it before hiding, and `isShowingView()` returns `isShowing()` or the flag. `show()` clears it. `dismiss()` clears it too, because a manager-hidden dialog that gets dismissed for real must not be revived later. The test should build an Activity with Robolectric and create two real `GroupDialog`s with priorities 200 and 10000. It shows both, asserts the lower one is not showing, then dismisses the higher one and asserts the lower one shows again.